When Unity asks the bridge for notices and the SDK returns them, Unity is told the request failed even though the reply carries Code 0 and the notice data. Game info log points also reach the SDK with their name and ID in each other's places, so analytics are filed wrongly. Both should be corrected so Unity can trust the notice result and log points arrive as sent. The share comment should also say what a missing typeId leads to.

In the ShowNotice path, the bridge builds a reply with Code 0, the Size and the notice JSON in Data. It then calls SendToUnity with false as the second argument. That flag is probably what becomes the "succ" field in the RecvFromSDK message, like the "succ":1 Unity gets on a logout reply. So Unity reads a successful notice fetch as a failure, and a game that checks succ before reading Data throws the notices away. The flag should be true here, matching the Code 0 next to it. I'll leave the failure paths around it as they are.

For log points, both calls to SollaFenSDKSendGameInfoLog pass logPointName first and logPointID second. This happens in the branch with no data and in the branch that copies the top-level JSON keys into a HashMap. The SDK method probably takes the ID first, so I'll swap the order in both calls. Changing the field names on the Unity side would be wrong, because the arguments are simply in the wrong places. I still need to check the SDK's parameter names to be sure of the order. I also need to check that no other caller in the project relies on the swapped order.

In share, optInt turns a missing typeId into 0. I believe 0 names no channel, so the share fails with Code 1. The comment should say that, so nobody takes 0 for a real default channel. A bridge test should drive ProcessEvent for notices and assert that the RecvFromSDK reply has succ set along with Code 0. A test should also send a log point with and without data and confirm that the ID and name reach the SDK in the right slots.